Local variable names in the home, album and category screens are terse or misleading: a banner image is just `v`, a view holder is called `item`, and a row is `rv`. Rename them so each name says what the variable holds, with no change in behaviour.

In HomeDataCallback, the loop over the banner count casts each entry of fragment.bannerViews to an ImageView. It stores it in `v`, then hands it to imageLoader.displayImage with the matching album's icon URL and the shared displayOptions. A single letter gives no hint that this is the banner slot for index i. Calling it `bannerView` matches the field it comes from and reads plainly next to bannerAlbums. The same cleanup goes through the adapters: `item` becomes `holder`, `rv` becomes `row`, and `singer` becomes `singers`.

This is a rename only. The loop bounds, the cast, the display options and the delayed bannerHandler message sent with 5000 ms all stay as they are. I check that the new name does not shadow a field or another local in the enclosing callback scope. No new test is needed beyond confirming that the project still compiles and the banners still load in order.